The project's singletons are reached through inconsistently named accessors, so code that looks up the download manager's shared instance or the network monitor no longer lines up with how those singletons are exposed. Network-type detection and connectivity-change registration need to keep working once singleton access follows one naming convention.

NetworkMonitor reaches the download manager through SuperDownloadManager.instance in two places. The first is the network-type lookup, which gets the ConnectivityManager whenever the cached networkType is 0 or the call is off the main thread. The second is the one-time registerReceiver call that subscribes the singleton NetworkMonitor to connectivity changes. Since the download manager's shared object is now exposed under the constant-style name INSTANCE, both sites have to read that name. I could leave a lowercase alias in place, but two names for one object would invite drift, so I switch both call sites.

Nothing else in this file changes behaviour. The null check on the ConnectivityManager, the receiverRegistered guard, and registering the static instance rather than this all stay as they are. Other code moves with it: NetworkUtils now calls NetworkMonitor.getInstance(), and GameCenterConfig.init becomes static, so its callers still need a look. A test should check that the network type still resolves through the manager's context and that the receiver is registered only once.